The identity-verification screens no longer build. They refer to the image-chooser listener by its binary `$` name, which is not valid in Java source. The second auth screen also calls request and cache methods that do not match the shared request manager and picture loader the rest of the app now uses. Make the auth flow compile again so that it sends its submission through the same request path as the other screens. Image caches must still be released when the screen stops.

The activity imports and declares its chooser field as `ImgChooseView$OnChooseListener`. That is the binary class name, and javac rejects it in source. The fix is the ordinary nested form, `ImgChooseView.OnChooseListener`. The sibling first auth activity has the same problem and needs the same edit. The submit handler fills a `UserAuthReqBean` with the user code, photo URL and leave message, then calls a dedicated `submitUserAuth`. Elsewhere, callers that used `send` or `RequestDispatcher` are moving to the dispatch `RequestManager` and its single `sendRequest(bean, callback)` entry. I will route this through `sendRequest` as well rather than keep a one-off method. That keeps request dispatch uniform, and `submitCallback` still receives the result.

I still need to check that this file's `RequestManager` import resolves to the dispatch package. In `onStop`, `PictureLoader.clearMemoryCache` has to become `clearMemoryCache2` to match the loader's current API; `PersonalInfoActivity` takes the same route. The name is unclear, so I should confirm it still clears the memory cache before `super.onStop()`, because that is the behaviour the comment relies on.

Other screens and listener classes still need a sweep for leftover `$` references or old method names. The first check is that the project compiles. After that, a test should confirm that a submit sends a request carrying the user code, photo URL and message, and that the callback fires. It should also confirm that stopping the activity empties the picture memory cache.